The in-app update never works. Nothing checks for a new version when the main screen opens, and the APK download has no address, so it always fails. Users should be offered updates at startup and get the APK from the configured server.

Today MainActivity's download worker builds `new URL("")` inside the external-storage-mounted branch. That cannot fetch anything, and `Constants.APK_DOWNLOAD_URL` is also an empty string. The update check is never triggered from the activity's startup path either, which currently ends after `loadAllConversations()` and `loadAllGroups()`. So the whole update flow is dead code in practice.

I'll call `checkUpdate()` right after loading groups. I still need to look at how `checkUpdate()` behaves when the network is unavailable. The download will read `Constants.APK_DOWNLOAD_URL` rather than embedding an address. That constant is built from `BASE_URL`, so the APK follows whichever server the app talks to. For the same reason, `RetrofitRequest` should take `Constants.BASE_URL` instead of its own copy of the host. `BASE_URL` keeps the old default but can be overridden by the `ly.base_url` system property. That override only works cleanly if the value ends with a slash, since both Retrofit and the APK path rely on it. A test should pin that the APK address is `BASE_URL` plus `download/ly.apk`, and that Retrofit's base matches `BASE_URL`.